The EPG child-click listener stores a field named `position`, but the value is really a channel id and serves as the key into `ChannelData.channelMap`. The misleading name invites bugs where a list index gets passed instead. The field, parameter and comment should say plainly that they hold a channel id.

Right now `EpgChildClickListener` takes an int at construction and stores it as `position`. In `onChildClick` it uses that int to look up `ChannelData.channelMap` for the channel name it puts in the playback bundle. The comment already notes that a missing map entry throws. A lookup key into a channel map is a channel id, not a list position, so the name misdescribes the value. I am renaming the field and constructor parameter to `channelId` and updating the comment. Behaviour stays the same, including the throw on a missing entry. This is a rename, not a fix.

The same kind of cleanup runs through nearby listeners. `GroupItemClickListener` and `RestrictedConfirmListener` get `groupId`, and the raw handler codes become `LiveMenuFragment.LOAD_CHANNEL` and `LOAD_EPG`. Since the field is public, I still need to check callers that construct this listener or read the field, and confirm they really pass a channel id. A test should pin down that a known channel id produces a bundle "name" equal to that channel's initial name.